On the lost-card purchase flow, the card details screen's Continue button does nothing useful. It only hands a string back to the caller, so the user gets no onward step even after the card has been checked and the IVR PIN entered. Continuing should move a checked card on to its next step, which is either the address step or the walkthrough. It should do this through the lost-card flow's typed navigation destinations rather than a loose string. If something fails, the screen's existing error dialog should show. Without this, users can't finish replacing a lost card.

Right now `CardDetailsPurchaseCardScreen` takes `onNext: (String) -> Unit` and passes it directly to `onContinueClicked`. Nothing happens on the screen itself. The view model, the context and the dialog state are all in scope, but none of them take part in deciding where Continue goes. The screen already has an `openAlertDialog` int state: 0 is idle, 1 shows the error dialog, 2 means the link succeeded. The PIN is already stored in `LostCardViewModel`, so Continue doesn't need to pass any value along. What it needs is to trigger the next action and navigate.

The project already has `ComposeActionLambda`, which takes the model, a navigation callback, the context, a dialog state and an action index. I plan to use that instead of writing the branching inline. I'll call it with index 3, on the assumption that this index covers the "continue after a checked card" case, going to the address step or the walkthrough. I still need to confirm that index 3 really maps to that in `ComposeActionLambda`. Because it has to write to the dialog state, I have to hand it the `MutableIntState` itself and not the delegated var. So I'll keep `alertDialogState` as a val and delegate `openAlertDialog` from it. The rest of the screen keeps reading and writing the same state it uses today. `onNext` becomes `(Screens) -> Unit`, which gives typed destinations.

The signature change means every caller has to change too. `ScreenContentLambda` casts `payload3` to the function type, so that cast must become `(Screens) -> Unit` or it will break at compile time. The nav graph's lambda also needs to accept `Screens`, and I need to check that. A test should check three things. Tapping Continue on a checked card calls `onNext` with the expected `Screens` destination. A failure sets the dialog state to 1. And after the shared state is wired in, the link-success value of 2 still behaves the same as before.